When the main screen is recreated while the settings screen is open, for example after a rotation or a process restart, the settings result can arrive before the main screen has built its views. The changes the user made, such as switching to calculator mode, are then lost or crash the screen. They should apply once the screen is ready. Separately, the sound players for the mustache wiggle and the set-end dialog are never freed. If the set-end dialog fails to open, feedback stays marked as running. These leaks and the stuck state should be fixed.

Today onActivityResult for SETTING_REQUEST goes straight to reading preferences and applying them, and part of that work touches the views. After a recreation the result is delivered before the first layout pass, so _text_view is still null. The views, and the choice between calculator mode and the normal mode, are only set up inside the layout callback. That callback runs later and knows nothing about the result that already came and went.

I don't want to move all of the settings handling into the layout path, and I don't want to guard each view access one by one. The simpler route is to defer the result. If _text_view is null, I record that a result is pending and return. At the end of the layout callback, after the mode has been chosen and the views exist, I clear the record and call onActivityResult again with SETTING_REQUEST and RESULT_OK. That replay passes null for the Intent, so I still need to check that nothing further down in onActivityResult reads the data argument. Clearing the record before the call keeps a second layout pass from replaying the result twice.

For the audio, wiggleMustache creates a MediaPlayer and starts it but never releases it. A completion listener that releases the player fixes that. In the set-end dialog, the dismiss listener stops the player but does not release it, so I release it there too. If builder.show() throws, the method currently returns without releasing the player and without clearing _feedback_running, which leaves the flag stuck. In that path I release the player and clear the flag. The engine is not notified there, probably because the pending engine timer does that once the flag is clear. I should confirm how the timer and the flag interact before relying on it.

A test should rebuild the main activity from saved state and deliver the settings result after create but before resume. It should set the operation to the calculator beforehand. After layout, the display should show "0" and the stored engine type should be Calculator. The dialog fragments in other files also gain saved-state handling for the selected row, but that is separate from this file.